The group file node still reads the "show hidden files" preference through the old settings store, and it does so with an unchecked cast from an untyped property lookup. The rest of the UI is moving to the typed settings store. This node should read the preference from the same place, so that toggling hidden-file visibility keeps working once the old store is retired.

Right now GroupFileNode fetches SHOW_HIDDEN_FILES in two places: when it builds children from an XML element and when it builds them from a YAML value map. Both go through Rflow.SETTINGS.getProperty with an OldSettings.Key and cast the Object to Boolean. That is the last use of OldSettings in this class. Other classes are switching to Rflow.settings().getValue with typed Settings keys, and this class already imports Settings. The Key type probably carries the value type, so the cast can go. A wrong type would then fail at compile time instead of at runtime. I replace both lookups the same way and drop the OldSettings import.

The local stays a Boolean, and the loops that follow use it as before. If the new store can return null for an unset key, unboxing will throw. I still need to check whether Settings.SHOW_HIDDEN_FILES has a default. I also need to check that whatever writes the preference now writes to the new store, or the node will read a stale value. A test should load a group with a hidden child once with the setting true and once with it false. It should do this through both the XML and the YAML paths and assert that the hidden child is included or skipped.